The permission helper in the base activity is called checkReadPermission, but it checks any permission and requests it when missing. The call helper already uses it for CALL_PHONE, so the name misleads callers. Rename it so the name says it checks and may request. Replace the raw call-intent action string and vague local names with clear ones. Runtime behaviour must not change.

Today checkReadPermission in BaseAct takes any permission string and a request code. It returns true only when ContextCompat.checkSelfPermission reports the permission is already granted. Otherwise it asks for it and returns false, and the result arrives later in onRequestPermissionsResult. The word "Read" is wrong, since call() passes Manifest.permission.CALL_PHONE, and the name also hides that the method has a side effect. I'm renaming it to checkOrRequestPermission because that states both halves of what it does. I'm not splitting it into separate check and request methods, because that would change the contract for existing callers and add more churn than a naming fix warrants. Any other callers, in subclasses or elsewhere, still need a look so they get the new name; a compile will catch any that are missed.

While I'm here, call() builds its intent from the literal "android.intent.action.CALL". Intent.ACTION_CALL is the same value, so it is a safe like-for-like swap that reads better. In the reflection block that resets the orientation through mActivityInfo, I'm renaming the local variable `o` to activityInfo. Nothing changes at runtime. A test only needs to confirm that call() still starts ACTION_CALL when the permission is granted and requests it with REQUEST_CALL_PERMISSION when it isn't.